On the invite-friends screen, when the popularize result comes back without invite or commission data, the headcount, new-today, added-yesterday, today's earnings, wallet and yesterday's earnings fields show the literal word "null". Users should see 0 in those fields instead, so the stats page reads as a normal empty state and not as broken.

In the observer on mVM.postPopularizeResult, each stat is written with a string template around a safe call, such as "${it.invites?.total}". If invites or commissions is null, the safe call returns null, and Kotlin's template turns that into the text "null". The fans count reads it.fans directly, so it is not affected. I will keep the templates and add an elvis fallback to 0 on each of the six values. That is the smallest fix and it is consistent across all six fields. Using a null check with early returns would leave the fields showing stale or default text. Picking a different placeholder such as a dash would not match the numeric display.

A possible edge case is a non-null parent object with a null child field. The elvis operator covers that too, as long as those fields are nullable. I will probably check that in the entity definitions. A test should feed a result whose invites and commissions are null and assert that all six TextViews read "0". It should also confirm that real values still render unchanged.